GlyphEntry calls the StateHolder it reads emoji metadata from `repo`. That name says the wrong thing: the object is the entry's owning state holder, not a repository. It should be named for that role, in line with the clearer naming now going into the surrounding code, so readers aren't misled.

GlyphEntry keeps a StateHolder and an index. codepoint(), length() and codepointAt() each cast the holder's `primary` field to MetadataList. They then read `ids[index]`, the length of `sequences[index]`, or `sequences[index][position]`. The field and the constructor parameter are both named `repo`, which suggests a data store. In fact the holder owns the entry, and the entry is only a view into it. Elsewhere, opaque names like `auth.o()`, `auth.a` and `auth.l` are being replaced with descriptive ones, and this field should follow the same direction. I'm renaming it to `owner`.

This is only a rename, inside a private field and a constructor parameter. The constructor signature keeps its types, so callers probably need no changes, though a grep for other uses is still worth doing. The casts, the index arithmetic and the lack of bounds checks stay exactly as they are. Existing tests that touch codepoint(), length() and codepointAt() should keep passing unchanged. No new test is needed.